The media cast screen loses track of which media type (images, videos or audio) the user asked for while the storage permission request is in flight. The permission result handler then falls back to images, so tapping Videos or Audio can load the wrong media after a recomposition or configuration change. When a permission is permanently denied, the snackbar that should lead to app settings shows no action, so the user has no way to reach those settings. Both should behave as the user expects.

In CastMediaBox, permissionCode is a plain local var initialised to Permissions.ImagesRequest inside the composable body. Each media button assigns it before launching the permission request, and the callback reads it to decide what to load. But a plain local does not survive recomposition. Launching the system permission dialog can trigger a recomposition, and the activity can be recreated, which resets the value to ImagesRequest before the callback runs. That is why a Videos or Audio request can end up loading images.

I'll hold it in rememberSaveable so it survives both recomposition and recreation. Permissions probably isn't Parcelable, so I need a Saver. The simplest one maps the three request values to their index in a fixed private list and restores with getOrNull, so an unexpected index gives null rather than a crash. remember alone would fix recomposition but not process or configuration restore, and the user can plausibly rotate while the dialog is up. Any future Permissions value the buttons use has to go into that list. Otherwise indexOf returns -1, nothing can be restored, and the value falls back to images again. I should check that only these three are assigned here.

The snackbar in the "don't ask again" branch calls showSnackbar without an actionLabel, so the SnackbarResult.ActionPerformed branch that calls openAppSystemSettings can never fire. Adding actionLabel "Settings" fixes that. A test should choose Videos, recreate the activity during the permission request, and assert that videos load. It should also assert that tapping the snackbar action opens app settings.